The date field's picker dialog is unreliable. On some devices, tapping the field shows no dialog at all. If the user closes the dialog with Back or a tap outside it, instead of DONE or CLEAR, the field cannot open the dialog again. Users must be able to pick a date every time they tap the field.

The current code gets the dialog's DatePicker by reflection on the private field mDatePicker. The code's own comment notes the risk: if that field is absent, the whole styling block falls into the catch and no dialog is shown. DatePickerDialog already offers getDatePicker() publicly, so I will use that. It returns the same picker, needs no setAccessible call, and does not depend on a private name. I am keeping the surrounding try block and the DONE and CLEAR handling as they are.

The second problem is focus. The DONE and CLEAR paths clear focus on editTextField. A cancel by Back or an outside tap goes through neither, so the field stays focused. The field probably opens the dialog when it gains focus, so it never opens again. An OnCancelListener that clears focus covers both cancel routes. A test should cancel each way, tap the field again, and check that the dialog reappears. It should also confirm that the dialog shows at all on a platform version without the private field.